The Dagger factory classes are cluttered with redundant explicit casts. Each one sits around the result of Preconditions.checkNotNullFromProvides or around a provider's get() call, even where the type is already correct. I want them gone so the factories read cleanly and stay consistent. Behaviour must not change.

In DynamicUiApolloApiFactory, provideDynamicUiApolloApi casts the result of Preconditions.checkNotNullFromProvides to DynamicUiApolloApi. get() also casts clientProvider.get() to the Apollo client type. checkNotNullFromProvides is probably generic, returning the type it receives. The Provider is parameterized with ApolloClient, so both casts are redundant noise. The same pattern shows up across many factories: Gson, Resources, Context, the Matomo tracker and builder, the data source, and others. I'll strip the casts everywhere rather than add suppression comments or keep them for symmetry.

There is a snag in the raw-typed factories such as SessionDisposableFactory and SharedPreferencesFactory, which implement the raw Factory. Where the static methods take typed arguments, inference through the generic checkNotNullFromProvides still gives the right return type. Any get() that calls a raw Provider, though, would hand back Object and need a closer look before I drop its cast. Null handling is unchanged, since checkNotNullFromProvides still throws NullPointerException. A compile of all factories is the main check, plus a test that a null from the module still raises NullPointerException.